On the login screen, scanning a QR code currently does nothing useful: the scanner returns a token, and the screen ignores it. The token should be checked with the back-end service. A valid code should open real-name authentication. Anything else should tell the user "二维码无效". A network failure should show "网络异常". The service also needs to be told that the code was scanned, so the scan-to-login flow can move forward. Separately, the guest-service entry still opens the old tax home screen. It should open the current main screen instead.

Right now `YhqxLoginActivity` handles only clicks. The switch in the click handler opens the popup for switching login mode. It also sends `tv_ykfw` to `NewTaxMainActivity`, finishing the login screen along the way. `MipcaActivityCapture` is imported, and the capture screen is probably started with request code 1. However, the activity has no `onActivityResult`, so the scanned string is dropped. That explains why scanning appears to do nothing.

I'll add an `onActivityResult` that responds only to request code 1 with `RESULT_OK`. It reads the `result` extra as the token. Two calls go to service "D6666" through `RemoteServiceInvoker.invoke(true, ...)`, each with `s` set to `<token>…</token>`. The first uses tranId `DZSWJ_ZYYWQXGL_QDQXEWMJY` and validates the token, with a progress dialog from `AnimDialogHelper` shown while it runs. The second uses `DZSWJ_ZYYWQXGL_QDQXEWMSM` and reports the scan. I'm using a `HashMap<String, String>` for the parameters, which needs the `java.util.HashMap` import. I'm following the XML-in-`s` shape that other callers of "D6666" use, rather than inventing a new request format.

On success, the validation response is treated as a map and its `code` is read. Only `"1"` opens `SmrzActivity`. I compare with `"1".equals(code)` so that a missing or null code falls through to the "二维码无效" toast instead of throwing. An `onError` shows "网络异常". The notice call dismisses the dialog on success but does not otherwise act on its result. The user's path is decided entirely by the validation call. Both requests are sent one after the other without waiting, so the notice goes out regardless of whether validation passes.

Some details still need a look. The code calls `data.getExtras().getString("result")` directly. That relies on the capture screen always returning that extra with `RESULT_OK`, and I should confirm it does. Two responses arrive in an unknown order and both touch the same progress dialog. I need to check how `AnimDialogHelper.dismiss()` behaves when it is called twice or when nothing is showing. I also want to check what happens to the dialog when a request fails.

The guest-service button changes target to `MainActivity`, so the `NewTaxMainActivity` import is replaced. `SmrzActivity` and the remote invoker classes need imports as well. A test should pin down several things. A code of `"1"` opens real-name authentication. Any other code, or none, shows "二维码无效". Other request codes or cancelled results trigger no calls. Both requests carry the wrapped token and the right tranIds. A transport error shows "网络异常". The guest button lands on `MainActivity` and finishes the login screen.